The list adapters and listener callbacks use meaningless parameter names such as i, i2, i3, b and l. Readers have to look up the framework signature to know what each argument means. The callbacks should use descriptive names that match the Android API, so the code reads clearly without changing behaviour.

In KnowledgeAdapter, getItem, getItemId and getView take a parameter called i, and i is the list position. getItemId returns it directly, and getView passes it to getItem before it branches on a case-insensitive match of the type "Provision". I will rename it to position in all three methods. This is only a rename. The overrides keep the same signatures and types, so nothing calling them is affected. It is better to rename in place than to add comments explaining what i means, because comments like that drift, and the framework's own names already say it.

ProvisionAdapter has the same pattern, so I am renaming it there too. So are the RegionAdapter flags (isExpanded, isLastChild), the BaseListView scroll and click callbacks, and the MainActivity dialog listener. In RegionAdapter, a comment explains what b means, and I will shorten it. No test is needed beyond confirming the build compiles and that list rendering and paging behave as before.